In the paragraph comment dialog, tapping the action that opens the comment details editor sometimes does nothing, even though comments are listed. This happens when the most recently fetched page came back empty. The editor should open whenever the dialog lists at least one comment, and it should use the details of the first listed comment.

Right now `change_comment` checks `paragraphCommentEntityModels.tsukkomiList`. That list holds only the last page fetched. When a later page load returns nothing, the list is empty even though `mCommentDialogAdapter` still shows the comments from earlier pages, so the check fails and the editor never opens. The extras `chapter_content`, `paragraph_index` and `ChapterID` are also read from `tsukkomiList.get(0)`. That is the first entry of the latest page, not the first comment the user sees. I'll base both the guard and those three extras on the adapter, using `getCount()` and `getItem(0)`, because the adapter holds everything currently listed.

`BookID` still comes from `paragraphCommentEntityModels.id`. That probably identifies the book, not one page, but it still needs a look to confirm it's valid after an empty page load. If nothing has loaded yet, the adapter count is zero and nothing happens, same as before. A test should load one non-empty page and then one empty page, call `change_comment`, and check that the editor starts with the extras from the first listed comment.